The unit tables build their conversion maps through an opaque helper, `o3.d_2.w2`, whose name says nothing about what it does. The maintainer wants every unit class, starting with LengthUnits, to build its map from unit-to-ratio pairs through the standard Kotlin collections API. The map contents must stay identical, and the code should become readable and maintainable.

LengthUnits builds thirteen unit-to-ratio Pair entries in its static initializer, from Kilometre through LightYear. It then passes the array to `o3.d_2.w2`, a call whose meaning is unclear from its name. From how it is used, it probably turns a Pair array into a Map, which is exactly what Kotlin's `MapsKt.mapOf(Pair...)` does. I will import `kotlin.collections.MapsKt` and call `mapOf(entries)` there.

The other unit classes follow the same pattern and change the same way. TorqueUnits also moves off its own map and ratio helpers onto `kotlin.Pair` and `mapOf`. I prefer the standard function to keeping a wrapper because it is well documented and removes the unclear indirection. `mapOf` keeps insertion order, but I still need to check that `w2` behaved the same on ordering and duplicate keys. A test should pin down the map size, the order of the keys, and the ratio stored for a sample unit such as LightYear.